In LanguageActivity, the two helpers that read a string resource in a specific locale use misleading local names. The resource ID parameter is called `res0`, which says nothing. The copied Configuration is stored as `newLocale` even though it is a configuration, not a Locale. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Both `Context.getString` extensions in LanguageActivity take a locale and a `@StringRes` id. They copy `resources.configuration` into a new Configuration and call `setLocale(locale)` on the copy. Then they build a context with `createConfigurationContext` and read the string from that context's resources, passing `formatArgs` in the vararg overload. The logic is fine, but the names hurt reading. `res0` is an unclear name for a resource id. `newLocale` holds a Configuration, so a reader might take it for the Locale itself, right next to a parameter that really is named `locale`. I'll rename `res0` to `resId` and `newLocale` to `newConfig` in both overloads, and keep the two consistent.

These are only local and parameter renames, so behaviour doesn't change and there is nothing to test beyond a compile. One thing to check: Kotlin lets callers use named arguments. If any call site passes `res0 = ...` by name, it breaks and needs updating, so I'll search the project for that. The comments and the annotations stay as they are.